Several test classes open a screen from the main menu by repeating the same three steps: start the main menu, click a button, follow to the launched activity. The duplication should go, so the test helpers keep one shared way to reach any main-menu screen.

Today FeedbackTest.openFeedback starts P_MainMenu through Host.start with an empty Intent, clicks R.id.b_feedback, and returns Host.follow(menu). NewsTest, FlowerTest and RouteGuideTest do the same with their own buttons, and SunriseRailwayTest keeps a package-private static open(int) helper for it. If launching the menu ever changes, every one of these copies has to change with it. Since start and follow already live in Host, I'll add a single method there that takes the button id and returns the followed activity. I'd rather do that than turn SunriseRailwayTest's open into a shared helper, because that would make one test class depend on another.

In this file openFeedback becomes a one-line call to the new Host method. Intent is then no longer used here, so its import goes. The same goes for the other test classes, and SunriseRailwayTest loses its open helper entirely. NewsTest still calls Host.runServices after opening its screen. No behaviour should change, so the existing tests are the check: they should pass unchanged, and that shows each screen is still reached the same way.